Continuity folder handling has two problems. Forcing a removal refresh with a null folder runs on instead of stopping. Folder clean-up after a package is removed, and the init that runs when a network becomes available, run on threads other than the launcher's model thread and may race with model updates. Both paths should run on the model thread, and a null folder should stop the refresh.

In refreshItemsInHiFolder the early return only covers a null newShortcutInfos. When hiFolderRemove is true the isContinuityFolder check is bypassed, so a null info reaches the code that copies the list and posts work with the folder. That work probably dereferences info. I add info == null to the same guard as the null-list case and update the comment to match. That is simpler than changing isContinuityFolder, whose handling of null I have not checked and whose other callers may depend on it.

The other two paths are threading issues. clearFolderDataAfterPackageRemove waits on the worker, rechecks Settings.isContinuityFolderEnabled(), and then hands the folder scan to ThreadPoolManager. That pool can run concurrently with model work touching the same folders. NetworkCallback.onAvailable calls init() straight on the connectivity callback thread. I post both jobs to LauncherModel.getHandler() so they are serialized with the other model work. The delay and the settings recheck stay on the worker unchanged, and init still returns at once after initialisation is marked finished, so repeated network callbacks stay cheap. Tests should check that a forced removal with a null folder posts nothing, and that the package-removal scan and init run on the model handler's looper.